HomeFragmentTest has its own private way of reading which posts the home feed shows. It casts the feed's RecyclerView adapter to HomeListAdapter and collects each bean's content. Other Robolectric tests now need the same reading for lists backed by a HomeListAdapter, such as the nearby-posts popup, and would have to copy that casting code. The feed-reading logic should live in one shared test helper. HomeFragmentTest should use it and keep checking exactly what it checks today.

Right now HomeFragmentTest has two private methods. adapter() pulls rv_content out of the fragment's view, casts it to RecyclerView, and casts its adapter to HomeListAdapter. shown() walks adapter().getData() and gathers getContent() from each HomeListBean. The pagination test also calls adapter().getData().size() directly: it waits for 10 rows, then 12 after onLoadMore, and finally checks that the list stays at 12 once mFooterNoMoreData is set.

A popup test for HomeListPopup wants the same "texts shown, in order" view of its own rv_content. The shared Posts test utility already holds other helpers of this kind, so I'm moving the logic there as Posts.shown(View list). It takes the list view rather than a fragment, so it works for any HomeListAdapter-backed RecyclerView, whether that list lives in a fragment, a popup or an activity. HomeFragmentTest.shown() then shrinks to one delegating call on home.getView().findViewById(R.id.rv_content). I'm dropping adapter() altogether, because the size checks can read shown().size() and get the same count.

With that, the HomeListBean, HomeListAdapter and ArrayList imports in this test become unused and should go, while the List import stays. Nothing about what the tests assert should change. shown() still returns contents in adapter order, and the counts of 10 and 12 are the same numbers as before. The existing HomeFragmentTest cases are the check here: they should keep passing unchanged. The new popup test will then exercise Posts.shown against a second list.